When the fund management screen's network request fails, or its response cannot be parsed, nothing happens. The loading state never clears, a failed "load more" leaves the page counter ahead, and the screen can crash on missing data. Failures should end the loading state and allow a clean retry.

Right now `onError` is empty. When a request fails, nothing notifies `handler`, so whatever loading or refresh state the UI is in probably stays stuck. The `JSONException` catch in the success path only prints the stack trace, so a malformed response gets stuck the same way. Worse, when paging, `currentPage` has already been advanced before the request. A failed load-more therefore skips a page on the next attempt. `updateView` also reads `json` directly, so if the handler fires before any successful response has set `json`, it hits a null.

My plan is to mirror the success path in both failure spots. If `isLoading && !isRefresh`, I roll `currentPage` back by one, then send message 0 to `handler` so the usual UI update and loading reset run. For this to work, `updateView` must return early when `json` is null. I'm not changing the refresh case, since a refresh resets paging anyway. I should still check that message 0 really clears `isLoading` and stops the refresh indicator. A test should confirm that a failed load-more keeps the same page number and that an error before any data arrives does not crash.